In the chat group member list, long-pressing a member and confirming the kick can remove the wrong person from the on-screen list. This happens if the list changes between opening the dialog and the server's success reply. The member who was actually long-pressed should be the one kicked and the one removed from view, so the list stays correct.

Right now onItemLongClick keeps only the integer position. The confirm callback calls data.get(position) again to get the member id for kickMember. The success handler on the UI thread then calls data.remove(position). Both lookups happen later, after the dialog, and the removal also after an async network call. If another removal finishes in the meantime, for example a second kick confirmed quickly, the indices shift. The server may then get a different member id than the one pressed, and the list drops whoever now sits at that index.

I'll capture the YYChatGroupMember from data.get(position) once, at the long press. I'll use it for the kickMember id and remove it from the list by identity with data.remove(member). Re-checking the index at success time wouldn't help, because the index itself is what goes stale. If the object is already gone, remove(Object) just returns false and does nothing. That probably depends on how YYChatGroupMember defines equals, which still needs a look. A test should long-press two members, confirm both, let the success replies arrive in either order, and check that exactly those two are removed.